Several collaborator classes used by the main VPN activity have had their fields renamed: the connector, the app updater, the background connect and catalog tasks, the click and layout listeners, the ping probe, the settings holder and the server entries. A collection helper was renamed as well. The activity still assigns and reads the old names, so it no longer builds. It needs to be brought in line with the renamed members. Connecting, refreshing, probing, server auto-selection and startup password handling must behave exactly as they do today.

The activity wires up many small helper objects by setting their public fields directly. In connectSelected it takes a fresh number from the connector's generation counter and fills a VpnConnectTask with the connector, generation, server, username, password and an options Bundle. In finishRefresh it builds a filtered iterator over the servers using hosts that have a fresh ping, then picks the best server by latency, and by index when latencies tie. At startup it reads the stored password and records on the preferences object whether reading failed. It also builds the app updater and the VpnConnector field by field, and configures CompactLayoutListener, ClickHandler, CatalogLoader and DelayedPost the same way.

Those helper classes now declare different field names, so many of these assignments fail to compile. The fix is mechanical. The connector's counter becomes sessionId, with handler, statusListener and lastStatus alongside it. The task takes session, requestId, identity, credentials and extras. The updater takes handler, checkQueued, actionQueued, installer and lastState. The listeners use icon, params and payload. The loader uses forceRefresh and cacheWindowMs. The probe uses generation. The preferences flag is reviewPending. The server's tie-break field is number. The collection helper call becomes toLinkedSet, and the predicate and iterator holder fields become argument, first and second. I keep the activity's own field names, such as passwordUnreadable, generation as a local, and requestId on refresh, because nothing outside needs them to change.

I could add shim fields with the old names to the helper classes instead. Java fields cannot alias each other, though, so a shim would leave two copies of the same state to keep in sync. Reverting the renames elsewhere would also undo work other files already depend on; ActionClickListener, for example, already uses sessionId and the renamed task fields. Following the new names in this file is the only consistent option.

A few spots need a closer look to be sure behaviour is unchanged. First, the old updater fields downloading and installing now map to checkQueued and actionQueued. I assign each one a fresh AtomicBoolean as before, but I should check that the pairing matches how the updater uses them. Second, toSet becomes toLinkedSet. The host set is only used by the predicate to test membership, so ordering probably does not matter, but I want to confirm the helper returns an equivalent set. Third, the comments about the password flag and the updater's listener still describe the roles correctly, so they can stay. Also, requestInstall is still called before the updater is stored in its field.

The other places that build these helpers need the same treatment. Any other code that reads the preferences flag or the connector's counter probably needs it too. The worker classes must read the new names they declare. A project-wide search for the old names should show anything still left.

Beyond a clean build, a test should pin down the behaviour that the renames could silently disturb. Each connect should take a strictly increasing session number and pass it to the task with the host, user, password and options. Auto-selection should still consider only freshly pinged hosts, and on equal latency it should still pick by the server's number, keeping the first candidate met on a full tie. An unreadable stored password should yield an empty string with the activity's flag set, and a readable one should clear it. A non-forced refresh inside the interval should still hand the remaining wait to the loader.